The profile progress sheet never appears on the edit-profile screen, and no code records when a profile is complete: the completion status is read and its value thrown away. The sheet should appear while the profile is incomplete, and stop appearing once every field is filled.

Today ProfileDetailsActivity creates profileProgress along with itself but never shows it. The Prefs.getInt("Profile_completion_status", 0) call in onCreate discards its result. Inside the sheet, showProgress hides the details and plays the completed animation when no field is missing, but it never records that. So the activity could not tell a complete profile apart even if it checked. I make the sheet write 100 to Profile_completion_status in that completed branch, since it is the one place that knows no field is left. The activity then shows the sheet only when savedInstanceState is null and the stored value is below 100. Guarding on savedInstanceState stops a second copy from stacking after a rotation, because the fragment manager restores the first one.

The key reuses the string the activity already reads, and the write has to match it exactly. LoginActivity now also stores userphone, probably so the sheet can count the phone as filled. A test should clear the pref and open the profile. It should then wait for the sheet to write 100, tap btProfileProgressNext, see the sheet close, and check that reopening the profile shows no sheet.